The listener and HTTP response handler classes in app.attendance have numbered names such as AttendanceClickListener2, AttendanceClickListener3, RollBookSyncHandler3, ButtonClickListener2 and ResearchClickListener. The names do not say which screen each class serves, so a reader opening the sub1 activity cannot tell what handles its button clicks or its server responses. These classes should be renamed after the activity they belong to, or after their shared role. Behaviour, request codes and dispatch must stay exactly as they are. The rename matters because the attendance package keeps growing and the numbered variants are easy to confuse.

Today sub1 wires every button to an AttendanceClickListener3 built from the activity and an integer code. The period buttons use 10 and 17 through 24 for the first nine, then 0 through 6. The home, submit and extra buttons use 7, 8 and 9. The three static menu buttons use 11 to 13. The attend, excuse and late buttons use 14 to 16. Each server call in sub1 posts through the shared httpClient with a RollBookSyncHandler3 and a kind number from 0 to 4, with the same 25000 ms timeout and user agent. The codes carry all the meaning, and the class names carry none.

The trouble is only naming. "3" says nothing except that other variants exist, and there are: chsangstunew2 uses AttendanceClickListener2, AttendanceHandler2 and AttendanceResponseHandler3. Someone looking for sub1's click logic has to guess among near-identical names. So I am renaming each class after the screen that owns it. AttendanceClickListener3 becomes Sub1ClickListener and RollBookSyncHandler3 becomes Sub1SyncHandler. The chsangstunew2 classes become Chsangstunew2ClickListener, Chsangstunew2Handler and Chsangstunew2ResponseHandler. ResearchClickListener becomes ResearchView5ClickListener. ButtonClickListener2 gets SharedButtonClickListener instead, because it is probably used by more than one screen, starting with ResearchMemberList, and a screen-specific name would be wrong for it.

I considered merging the numbered variants into one generic listener that switches on the owning activity. The code argues against that. Each listener is typed to its screen: DialogActionListener2 casts its target and reaches into sub1Listener.screen, and ResponseHandler3 does the same through target.target. A merged class would need type checks or a common interface across unrelated activities, and that is a behaviour change, not a rename. Keeping one class per screen leaves constructors, fields and integer codes untouched, so dispatch cannot drift.

Everything else has to follow the rename or the build breaks. In sub1 that means both imports, every setOnClickListener call and the five post calls. DialogActionListener2 has a cast to the old listener type, and ResponseHandler3's applyRollbookStatus has several casts plus a doc comment naming the old type; the comment needs rewording. ResearchMemberList needs the shared listener's new name, ResearchView5 its four button bindings, and chsangstunew2 its handler fields, constructor calls and response handler. The class files themselves move to their new names inside app.attendance. I still need to search the project for reflective or string references to the old names, such as ProGuard keep rules or manifest entries. Listeners are not usually declared in the manifest, but keep rules could name them.

The edge cases are in the codes and casts. The period mapping (1 to 10, 2 to 17, up through 9 to 24, then 10 to 0) has to survive exactly, because any mismatch would send a tap to the wrong action without a compile error. The casts in DialogActionListener2 and ResponseHandler3 only hold if what gets passed as target really is the renamed sub1 listener. Since the same instances flow through, that stays true after the rename. InsetsPaddingListener3 and its siblings keep their numbered names for now.

A test should check that a clean build succeeds with no remaining references to the old names. Instrumented or manual checks on sub1 should confirm that each period button, the menu buttons and attend, excuse and late still trigger the same actions. The rollbook status path through DialogActionListener2 should still reach the Ok and NoLogin branches without a ClassCastException, and the chsangstunew2 BLE handlers should still time out and poll as before.